IDataSet still declares three members with cryptic short type names, m3.e_2 and e3.e_2. They should use the real MPAndroidChart types for the offset point and the value formatter. This keeps the interface readable and lets it compile against the charting library the rest of the project now uses.

In IDataSet, G0() returns m3.e_2, while o() returns e3.e_2 and u0 takes one. From how they are used, these look like the chart library's point-offset type and value-formatter type. The names are unclear and probably resolve to nothing once the project depends on the real library. Other files are being moved the same way, to Glide's RequestOptions, RequestBuilder and RequestListener and to OkGo's FileCallback and Response. So the fix here is to name com.github.mikephil.charting.utils.MPPointF and com.github.mikephil.charting.formatter.ValueFormatter. I'll use fully qualified names to match that style rather than adding imports.

I'm only changing the types in these signatures. The method names, including G0, o and u0, stay as they are so existing callers keep linking. Every implementation of IDataSet, probably a base data set class, needs its overrides checked to return and accept these same types, or it won't compile. Callers that pass a formatter or read the offset must also use the library types. A compile of all implementors and call sites is the real check. A simple test could set a ValueFormatter through u0 and read it back through o.